The play-loop dialog still imports the account session and the track database from the old `core.session` package. Other dialogs already point at the consolidated `api.session` classes. This one should do the same, so the project builds and purchase state is saved to the same store that every other caller uses.

Today `PlayLoopDialog` imports `AccountSession` and `TrackDatabase` from `com.galdarex.fishes.core.session`, while `TrackInfo` already comes from `api.session`. In the coin-paid path the dialog sets `item.isMp3Purchased = true`, then calls `TrackDatabase.getInstance(context).updateRecordFields(item)`, and only then calls `listener.onPlay(item)`. That order matters because the listener has to see the purchased state. Sibling code such as `PaidWorkDialog` and `PlaybackAccessChecker` is moving to `TTSDataManager` and `api.session.AccountSession`. Since the other classes are leaving the old package, this file probably stops compiling, or at least keeps writing through a separate store.

I only change the two imports and the single `updateRecordFields` call to go through `TTSDataManager.getInstance(context)`. The existing order stays: set the flag, persist it, notify the listener, report the event. I still need to confirm that `TTSDataManager.updateRecordFields` accepts a `TrackInfo` and that `AccountSession` is used the same way at its call sites in this file. A test should check that after a coin purchase the record reads back with `isMp3Purchased` set before `onPlay` fires.